The dialog tests cover the rating dialog, but the feedback dialog and the "better experience" notice have no tests. Their buttons send the user out of the app, to a help page, an email composer or the system accessibility settings. A broken action there would go unnoticed. I want tests that confirm each button starts the right kind of intent and that the notice records that it was shown and then closes.

The test class already has helpers. `show(fragment, ...)` attaches a dialog to `activity` and returns it, and `settings()` reads the shared preferences. The rating dialog test uses them with `shadowOf(Looper.getMainLooper()).idle()` to settle dismissal. I'll follow the same pattern. For `FeedbackDialog`, clicking `R.id.button_neutral` should start an `Intent.ACTION_VIEW`, probably the help page. Clicking `R.id.button_positive` should start `Intent.ACTION_SENDTO` for email. I'll check only the action through `getNextStartedActivity()` instead of the exact URI or address, so the test doesn't depend on URLs or strings that may change. I'll show a new dialog for each click, because a click probably dismisses the dialog.

For `BetterExperienceDialog`, the positive button should open `Settings.ACTION_ACCESSIBILITY_SETTINGS`. After idling the looper, the test also asserts that the preference "isBetterExperienceDialogShown" is true and that the fragment is no longer added. The key name has to match what the dialog writes, which I still need to check in its source. The imports for `Intent` and `Settings` come with the new test. Production code stays as it is.